The gesture state keeps an integer that picks which entry in the controller's modes array gets every touch callback, but it is named as if it were a track index, and so is its public getter. That misleads anyone reading the gesture code or the views and scrollers that check "is the drag mode active" by comparing this value to 1. It also sits next to a separate `mode` field, which makes it easy to confuse with real track data. I want the field, its getter and the mode-switching code named for what they hold, with no change in behaviour.

Today `BaseGestureController` sends each callback, including onDown, onFling, onScroll, onSingleTapUp, the three scale callbacks, onScrollEnd, onScrollStep, onTouch and onGestureEnd, to `modes[state.trackIndex]`. `switchMode(int toTrack, Bundle b)` calls exit on the current entry unless the index is -1, stores the new index, sets the bundle and then calls enter. `GestureState` declares `int trackIndex, mode = 1, row, column` and exposes it through `getTrackIndex()`. Nothing about this value involves tracks. It is only the slot of the active GestureMode. The class comment and the GestureState comment already say so, and the old name contradicts them.

The fix is a rename. The field becomes `modeIndex`, the getter becomes `getModeIndex()`, and the `switchMode` parameter becomes `toMode`. The Javadoc that mentions the index by name changes with them. I will not merge it with the existing `mode` field. That field starts at 1, and `setMode(int)` handles it separately, so its link to the array slot is unclear. Folding the two together would be a behaviour change, not a naming cleanup. I also will not wrap the array access in a helper. The class comment says each callback indexes the array directly, and the subclasses depend on that contract. Adding indirection would only blur a mechanical change.

Because the getter is public, every caller has to move to the new name in the same step. The callers I know about are the drag-mode check in `KeyGridView`, which goes through `viewport.infoController1`, the axis check in `RectEdgeScroller.clampToEdges`, and the three `dragging` checks in `EdgeAutoScroller`. Each compares the value to 1, and those comparisons stay exactly as they are. The compiler will catch any reference I miss, since the field is package-private and the getter's old name disappears. I still need to search for anything that reaches the name by string or reflection, or through a layout or debug dump, because the compiler would not flag those. The local `isTrackAxis` in `RectEdgeScroller` is a separate name. Renaming it is optional and is not required for this change.

One edge case needs care. The GestureState comment says the index starts at 0, while `switchMode` treats -1 as "no previous mode" and skips exit in that case. The rename must keep that sentinel check exactly as it is, with the same comparison and ordering. The ordering matters: exit runs on the old mode, then the index is assigned, then setBundle, then enter, so enter can read the bundle. A rename that accidentally reads the new index before exit would call exit on the wrong mode.

I'll also reword the comments so they name the field correctly but say nothing new. The comment about the gesture detector sitting before `||`, so both detectors see every event, stays untouched. The return of true from onTouch stays as well.

Tests should confirm that behaviour did not move. After `switchMode(k, b)`, `getModeIndex()` should return k. The previous mode should receive exit exactly once, and none at all when the prior index was -1. The new mode should receive setBundle before enter, and a null bundle should be accepted. Each gesture callback should reach only `modes[modeIndex]`. The callers that compare the index to 1 should react the same way when the controller is in slot 1 and in other slots.